On large screens, the legislation button in the air and boat detail panes does not follow the question being shown. When a situation has no legislation link of its own but one of its questions does, the button is hidden or shown wrongly. For example, a single-question situation whose question carries the link never shows it. The button should appear exactly when the displayed question or situation has a legislation link, so users can reach the right law.

Right now both GeneralViewAir and GeneralViewBoat set the legislation button's visibility from selectedSituationItem.legislationUrl before the question loop runs. That loop may store a question's legislation URL on the situation. The click listener reads the field at tap time, so it can open the newer URL, but visibility was already decided on the old value. In the large question pane (setupDetailsLargeThird), the button still follows the situation. The boat code also swaps in the question's URL only after the button is configured. I'll move the situation-level decision after the loop. In the question pane, I'll pick the question's url when isUrlLegis is set and non-empty, and otherwise fall back to the situation's link. The listener captures that final value. I won't keep writing the question's URL into the situation field, because that would carry one question's link into its siblings.

The large-screen test pins this down per tap with a small helper that taps a row and returns the button's visibility. For air, it checks that the button starts hidden on "Flight delayed". It shows for third-list row 2 and hides for row 1. After going back, it shows for contents row 2. For boat, the button is visible on "Departure cancelled" and hidden for third-list row 2. After going back, it is visible for contents row 2. ModePageTest covers the same flow on the normal layout and checks the opened URL.